Many EventBus event classes have vague names, such as the one BaseRecyclerViewModel posts whenever a list load emits. From the name alone, nobody can tell what the event signals or who should listen for it. The events should be renamed after what they announce, with no change in behaviour.

BaseRecyclerViewModel posts an event wrapping itself on every emission of its load stream, for refreshes and later pages alike. Today that event is a class called FlagHolder, which says nothing about its purpose. The class has a comment noting it is not a data class, so two holders of the same flag are unequal. I'll keep that property, since subscribers may depend on every emission arriving as a distinct object. The same vagueness runs across the utils package: StateHolderEpsilon, SingletonHolderH, PrimaryHolder, EmptyProvider and others. I'm doing a pure rename to intent-revealing names, leaving the class bodies alone and changing nothing about when or where events are posted.

Because EventBus dispatches by class, each rename has to reach every post, observe and toObservable call, or a subscriber will silently stop receiving the event. So I'll grep for each old name across the project, including comments. The build will catch leftover references. A test should check that a list load still delivers the renamed event to its observers.